When the tracker data is saved while a timer is running, the time that timer has accumulated so far is not written into the saved tracker. The saved TIME falls behind the real session. Every save should include the running timers' time, without counting any of it twice.

Right now `saveAll` just runs `save` over every field. It never asks `SboTimerManager` to fold the timers' pending elapsed time into the trackers first. Only `switchAccount` does that: it calls `beforeTrackerSwap` and then `saveAll`. Every other caller of `saveAll` writes a TIME that leaves out whatever the running timer has counted since it last folded. I'll have `saveAll` wrap the save loop in `beforeTrackerSwap` and `afterTrackerSwap`, so any save brings the trackers up to date and the timers carry on afterwards.

`switchAccount` must not go through the new `saveAll`. It would fold twice, and it would resume the timers against the old account's data before `moveFolder` and the reload. So it calls `fields.forEach(::save)` directly and keeps handling the swap itself. Probably `switchProfile` saves through a similar path, and that still needs a look. A test should start the session timer with a known TIME, such as 3,600,000, then switch to another profile and back. It should check that the timer's elapsed time restarts near zero after the switch, that TIME ends up at least at its starting value, and that `getHourTime` reads about one hour, meaning nothing is counted twice.